The copy-on-write step that every protobuf message builder runs before a write still goes by the old name, copyOnWrite. The builder's underlying message field is still called instance. Neither name says what the step guarantees, and the spelling differs from file to file. This file should use the same clearer vocabulary as the rest of the codebase so that builder mutation code reads the same everywhere.

In this file, every write through a MessageBuilder is guarded. If limitBuilder or groupBuilder has built already, the code calls copyOnWrite and then clears built. In the schedule entry path the flag is named mutable but is handled the same way. After that guard, the schedule code reads the message from builder.instance. The builder API is changing shape elsewhere: the method that guarantees a private, writable message is now ensureMutable, and the message field is now message. This file has to follow or it will not compile. The minimal step here is a straight rename at each call site: copyOnWrite becomes ensureMutable, and instance becomes message. The surrounding if checks and the flag reset stay exactly as they are.

Some other callers drop the guard entirely and call ensureMutable unconditionally. That is probably fine if ensureMutable checks on its own. I keep the guards here so that behaviour does not change while I only rename, and any collapse can happen later. I still need to look at whether the built/mutable fields survive the API change, and at any remaining instance reads further down this file. The comments still mention copyOnWrite and could be updated. A test should confirm that a message built before a later write keeps its original startTime and usage group fields, and that the new builder holds the written values.